The places map code still uses "trx" names for its variables, parameters and comments. In the marker loader this is the list of parsed places and the "ignore invalid trxs" comment, and the parser and marker model have the same problem. The data is places from a nearby-places response, so these names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the marker loading task, `parser.parse(response)` returns a list of place maps, and the code stores it in `trxList`. It then loops over it to build markers and skips entries whose lat and lng are both exactly zero, under a comment about "invalid trxs". Nothing in this flow has to do with transactions. The name is unclear and probably left over from older code, and it makes the loop read as if it handles some other kind of record. I'll rename the local to `placeList` and fix the comment so it says places. The coordinate check itself, `lat != 0 || lng != 0`, stays exactly as it is.

These are only renames, so the same cleanup should go across the related files too. In `DataParser` that covers `trxJson`, `trxCount`, the `trx` map in `getPlace` and the comments that mention them. In `MarkerModel` it is the `trxId` constructor parameter. None of these names are public API, so no callers need to change. Existing behaviour tests, such as the null-to-empty-list parse case and skipping places at (0, 0), should pass unchanged.